The HTTP helper class refers to its HTTP client and JSON library types by short, unclear names such as a0, c0.a_2, d.f, e0, f and g. It calls them through single-letter methods like u, p, H and C. Nobody can read, review or safely change the request code this way, and callers that build request bodies or parse JSON are stuck with the same names. I want the helper written against the real public OkHttp and Gson APIs, so that it reads normally and its callers can use ordinary request bodies and Gson. Behaviour must stay exactly as it is now.

The helper wraps a single shared HTTP client. Every verb follows the same steps: cancel any in-flight call under the same tag, build a request with that tag, the URL and name/value header pairs, execute it synchronously, and return the body as a string. On failure it returns null. Every type and method is reached through opaque names. The client is a0 with builder a0.a_2, the request builder is c0.a_2, the call is d.f, the response is e0 and the body is d0. Calls like requestBuilder.n, .o, .j, .k, response.H() and response.p().C() say nothing about what they do. The interceptor implements y with a chain y.a_2. Gson appears as f and is built by new g().b().

The names themselves are the whole problem, so I map each one to the library's public API by what the call does. Tagging becomes tag, the address becomes url, the verbs become get, post, put and both delete forms, and build finishes the request. Executing is newCall plus execute, the success check is isSuccessful, and reading the body is body().string() or body().byteStream() for the bitmap and stream paths. The three client timeouts become connectTimeout, writeTimeout and readTimeout, each still 15 seconds. In the interceptor, the chain's request, connection and proceed replace b, c and a, and the logged URL and headers come from the request and response.

I could add adapter shims that keep the short names and forward to the real classes. That would leave callers on the unclear API and add a layer for no gain. Renaming to the real types throughout is simpler and lets other code use OkHttp and Gson directly. Callers that currently build bodies with d0.c and parse with getGson().i move to RequestBody.create and fromJson. Dialog and permission code elsewhere that uses short support-library names probably wants the same treatment in the same pass.

I must not change any behaviour while renaming. Cancel-then-register per tag stays, including the side effect that a shared tag cancels unrelated requests. doPost still returns a non-empty body whatever the status, and checks isSuccessful only afterwards. Calling that after close is fine because the status is already held. doDelete keeps its two branches, with body or with no body. doPut still skips the body step when none is given. doGetAsBitmap still decodes the byte stream without closing the response. getOkHttpClient(true) still rebuilds the client and resets the tag map. The Interceptor contract requires intercept to declare IOException, so that signature gains a throws clause. Its logging format and the nanosecond-to-millisecond conversion stay untouched.

One subtle risk is mapping a letter to the wrong member where the same letter means different things on different types. p() is body on the response but byteStream on the body. H() is isSuccessful on the response but writeTimeout on the client builder. I check each mapping against the surrounding use, not the letter alone. The build dependencies probably need to declare okhttp3 and Gson explicitly, which still needs a look.

A test against a local mock server should pin down several things. It should cover the tag and each header reaching the server, and GET, PUT, POST and DELETE with and without a body. It should check null on a non-2xx status for GET, PUT and DELETE, and that POST returns an error body. It should confirm that a second call with the same tag cancels the first, and that getGson round-trips a simple pojo.